The post editor's panel and keyboard handling relies on a helper whose API uses unreadable one-letter names like `a1.b`, `a()`, `c(false)`, `q(...)` and `b()`. Nobody can tell from the code what the helper is configured to do, or what the back-press check means. The calls should read as what they are: the panel-switch builder options and the system-back hook. Behaviour stays the same.

Right now CommonPostActivity builds `mHelper` lazily from `a1.b.a(this).c(false).q(BaseConstant.Base.isDebug).b()`. It then calls `mHelper.a()` in three places: after a quote is picked, after products are picked, and at the top of `onBackPressed`. In `onBackPressed` a true result returns early, so no exit dialog or finish happens. The names say nothing. Reading the companion change in CommonReportActivity, the same chain corresponds to `PanelSwitchHelper.Builder(this).contentScrollOutsideEnable(false).logTrack(isDebug).build()`, and `a()` is `hookSystemBackByPanelSwitcher()`. I'm switching this file to those named calls. That keeps both activities consistent and makes each line say what it does.

Mapping is one-to-one, so behaviour should not change. Content scrolling outside stays disabled and logging still follows the debug flag. The back hook is still what gates the early return. I'm using the fully qualified `com.effective.android.panel.PanelSwitchHelper` here rather than adding an import. That keeps the edit local, though an import would also be fine.

One thing worth a look is calling the back hook after picking a quote or products. It probably just collapses an open panel, and its return value is ignored there. I'm keeping those calls exactly as they are. A test should pin down that back with a panel open only closes the panel, and that back with nothing open falls through to the unsaved-content check.